Push notifications that carry a big-picture URL only get the picture when the URL is plain http. Many image hosts serve only https, so those notifications show no picture at all. The big picture should be downloaded and shown for both http and https URLs. Separately, message text colors in the custom notification layout should be applied reliably whether or not the payload's hex color already starts with "#". When a subtext is present, the message in the second text line should keep the same color. Tests should cover both schemes and the subtext color case.

Right now the big-picture branch in NotificationUtil only downloads when `mBig_picture_url.contains("http://")`. An https URL fails that check and falls through, so the notification is built without the picture even though `downloadImgBitmap` would probably handle it. It opens the URL with `URL.getContent()`, which is scheme-agnostic. The smallest fix is to accept "https://" in the same condition. While I'm in `downloadImgBitmap`, the stream from `getContent()` is decoded and never closed, so I'll close it after decoding.

The color handling has a related fragility. Title and message colors are applied with `Color.parseColor("#" + color)`. A payload that already includes the "#" becomes "##..." and fails to parse. I'll prefix "#" only when it is missing and store the prefixed value back into `mTitleColor` and `mMessageColor`. The reason for storing it is that the subtext layout puts the message in `notification_text2`, and that code should reuse the same message color. I still need to check that the text2 path reads `mMessageColor` directly rather than adding its own "#". Otherwise storing the prefixed value would break it.

I'm widening the existing condition rather than parsing the URL and checking its scheme. The existing check is a substring test, and widening it keeps behaviour identical for http URLs and for the non-URL branch that follows. A stricter scheme parse would be cleaner, but it could change which payloads take the resource-name path, and that is out of scope here.

For the test, I'll turn the http test into a loop over two servers, a plain `HttpServer` and an `HttpsServer`. The https side needs a certificate the JVM accepts for 127.0.0.1. I'll generate a PKCS12 keystore with the JDK's keytool into a temp directory, using an IP SAN of 127.0.0.1. I'll load that keystore into both a KeyManagerFactory and a TrustManagerFactory and build one SSLContext from them. That context configures the server. Its socket factory becomes the default for `HttpsURLConnection`, so the download inside NotificationUtil trusts the loopback cert. I'll save the previous default socket factory and put it back at the end so other tests are not affected.

The request counter is shared across both iterations, so I'll assert 1 after the http pass and 2 after the https pass. That proves each scheme actually hit its server rather than falling back to a resource. The assertions carry the scheme as a message so a failure says which pass broke. The picture width check of 48 stays, confirming the downloaded PNG was decoded into `EXTRA_PICTURE`. The test name changes to reflect that it covers web URLs generally.

For the color side, I'll add to the existing custom-layout test. It sets `mSubText` on the `NotificationUtil` singleton, pushes with `ta_body_color` "0000FF", and asserts that `notification_text2` renders `Color.BLUE`. The subtext must be reset in a finally block, because the singleton is shared state and a leftover subtext would change later layouts. The payload here has no "#", so it exercises the prefixing path. A case with a leading "#" could also be added later.